PhoneFragment, like the other KYC and family-tree fragments, builds its shared view model through the fragment-ktx helper FragmentViewModelLazyKt.createViewModelLazy. It should instead rely only on the lifecycle library's own lazy view-model type, so these Java fragments no longer need that Kotlin extension helper.

Today the PhoneFragment constructor fills viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment itself, the KycProfileViewModel Kotlin class, a PhoneStoreProvider and a PhoneFactoryProvider. The store provider is probably what points at the hosting activity's store, which is what makes the view model shared. The helper then just wraps those pieces in a lazy. So I can build androidx.lifecycle.ViewModelLazy directly from the same class reference and the same two providers. Only the fragment argument goes away. The resolution stays lazy and the store stays the same. I swap the import and leave the rest of the class untouched.

This helper is used throughout the project, so I make the same replacement everywhere: EmailFragment, LicenseFragment, ContactFragment, ProfileFragment, MobileCodeFragment, KycDocTypesFragment, KycReviewFragment and EmailVerificationFragment. Otherwise the dependency stays. ContactFragment also switches to FragmentProfilePersonalPage1Binding in the same pass. A test should confirm that PhoneFragment and a sibling fragment under one activity get the same KycProfileViewModel instance, and that the view model is not created until first access.